When collection pricing shows the cards it could not price, the list that opens does not show those cards. Tapping through should open a list of exactly the unpriced cards, and that list should survive rotation and other recreation without crashing.

Today onCreate in SearchListActivity always builds a SearchCardParams. On recreation it fills them from the saved "searchParams" string, and otherwise from the intent. The sender puts the card ids under the misspelled key "mivds", so the receiver never sees them. Even with the key fixed to "mvids", the activity would still run a params search instead of showing the given ids. The comment I am adding says refresh() shows exactly the passed cards when there are no params, so I will set mParams to null whenever the intent carries "mvids". That check has to come before the savedInstanceState branch, because the ids stay in the intent across recreation.

Once mParams can be null, onSaveInstanceState has to skip serializing it or it will throw. Any other code that reads mParams still needs a look for null handling. The sender's key also changes to "mvids". A test should open the unpriced rows from collection pricing and check that the list holds exactly those cards. It should also recreate the activity and check that the list is unchanged and nothing crashes.